The center working-hours model is being renamed to BusinessHours across the app. The appointment list contract still declares its working-hours callback with the old class name. It should accept the new type, so the appointment list screen keeps compiling and keeps receiving center working hours.

Today AppointmentListContract imports com.cytevik.mpos.model.CenterWorkingHourModel and declares getCenterWorkingHourResult(CenterWorkingHourModel). The API interface now declares getWorkingHoursTime to return Call<BusinessHours>. The block-out contract, presenter and interactor already pass BusinessHours. Once the old class is gone, this contract will not compile. Whatever code feeds it from the API call would also hand over a type that does not match.

The fix is to swap the import and the parameter type and leave everything else alone. I keep the parameter name centerWorkingHourModel, as the block-out code does, so the change stays a pure rename. The implementations of this interface, probably an activity or fragment plus the presenter and interactor on the appointment list side, need the same type change. I still need to check those and any other place that imports the old class. There is no change in behaviour to test. A full build, plus a quick check that the appointment list still reads working hours, is enough.